Long ES60 messages fail to process. With many results, the analysis script's answer is bigger than a pipe holds, so the run probably stalls until it times out and no results come through. Large messages should process normally and report every result.

Right now `HoribaAbxMicroEs60` starts each interpreter with stderr merged into stdout. It calls `waitFor` with a 20-second limit and only afterwards reads the process input stream. Once the script's JSON is bigger than the OS pipe buffer, the child blocks on write and never exits. We hit the timeout, destroy it and try the next command, which hangs the same way. I could drain the stream on a separate thread, but sending stdout to a temp file keeps the wait-then-read order and the timeout unchanged. After the wait I read the file. A non-zero exit still turns its text into the exception. I delete the file in a `finally` block so it is removed on timeout and failure too.

While I'm here, `visible` swaps `\r` for `<CR>` plus a newline before it handles `\n`. That newline then gets tagged as `<LF>`, so I flip the order. The test builds a message with 1000 R records and runs `processAstmMessage` with a display sink attached. It asserts that "AI processed 1000 result(s)" is shown.